The trimmer's editing screen is still the flat `app.trimmer.TrimmerActivity`, while screens are meant to live under a per-screen package. ActivityRunnable and the other player UI helpers must follow the screen to its new home as `DetailActivity`, so the project keeps compiling and stays consistently organized.

ActivityRunnable holds a reference to the editing activity and an int actionType that run() switches on. The field, the import and the constructor parameter are all typed as `app.trimmer.TrimmerActivity`. Once that activity moves to `app.trimmer.screen.detail` and takes the name `DetailActivity`, this class stops compiling. Nothing in its behaviour has to change, so I'm only retyping the import, the `activity` field and the constructor argument. I won't widen the field to a plain Activity. run() probably calls methods specific to the screen, and keeping the concrete type means the compiler checks them.

The same retyping has to happen in every other holder of the activity: ActivityCloseAction, MenuActionRunnable, UiUpdateRunnable, DurationTextWatcher, TimelineRange, PlaybackClickListener, WaveformThread and AudioWaveform's load methods. ActivityCloseAction also reads the shared playback static, which now lives on DetailActivity as `playback` of type PlaybackHolder. No new test logic is needed. A build plus a quick run through the editor's dialogs and actions should confirm each action type still reaches the activity.